The media-store URI loader, which handles plain files, image thumbnails and video thumbnails depending on its mode, is built on our own copies of the options type, the thumbnail fetcher and query helpers, and the video decoder. It also uses a media-store URI check whose name (`c_2.m`) says nothing about what it does. These types do not match the ones the image-loading library uses, so options and fetchers cannot pass cleanly between the two. The loader should run on the library's own classes and keep its current size limits, video-frame rule and URI matching.

Today `UriModelLoader` switches on `mode`. Mode 0 wraps a `MediaStoreFileFetcher` in a `LoadData` keyed by `ObjectKey(uri)`. Mode 1 builds a thumbnail fetcher with `ThumbFetcher.build` and an `ImageThumbnailQuery`. The default mode does the same with a `VideoThumbnailQuery`. Both thumbnail modes return null when either dimension is `Integer.MIN_VALUE`, when width is over 512, or when height is over 384. The video mode also serves only when the frame option is exactly -1L. `handlesUri` uses `com.bumptech.glide.c_2.m` to decide whether a URI belongs to the media store. Its name is unclear, but it is used as that test. Mode 1 then rejects URIs whose path segments contain "video", and the default mode requires them. All of this depends on the local `media.load.Options`, the `media.store` helpers and `app.resource.VideoDecoder`, so it cannot share types with the library.

I plan to import the library's `Options`, `VideoDecoder`, `ThumbFetcher`, `MediaStoreUtil` and `MediaStoreFileLoader`. The thumbnail modes will use `ThumbFetcher.buildImageFetcher` and `buildVideoFetcher`, which pick the right query themselves. `handlesUri` will call `MediaStoreUtil.isMediaStoreUri`, which names the intent. For mode 0 I could keep the local `MediaStoreFileFetcher`, but it probably depends on the old types. Instead I'll ask a `MediaStoreFileLoader` for its load data and keep only its `fetcher`. I still build our own `LoadData` with our `ObjectKey(uri)`, so the cache key and return type stay what callers expect. I need to check that `MediaStoreFileLoader` takes a `Context` and that its load data exposes `fetcher` in the library version we build against.

The size checks, the -1L frame rule and the "video" path-segment tests remain as they are, so behaviour should not change. One thing to check is that the frame option read in the video mode now comes from the library's `VideoDecoder` key. If anything still sets the old key, the option will be missing and the loader will return null. Another file in this package also moves to the library's `Options`, and every loader and caller that passes options has to move with it, or the signatures will not line up.

Tests should cover the limits exactly. 512×384 is served, while 513 wide or 385 high returns null, and so does `Integer.MIN_VALUE` in either dimension. Video thumbnails come back only for a frame of -1, and a missing option or any other frame gives null. `handlesUri` has to split image and video media-store URIs by the "video" segment and reject URIs outside the media store. Mode 0 should be keyed by the URI itself.